Every form popup in the admin app, including theory/practical setup, staff designations, classes, class-wise subjects and homework, builds its own full-screen PopupWindow and wires its own close handlers. The code is copied from screen to screen, so the forms can drift apart in how they open and close, and each new form means pasting the same boilerplate again. All these forms should open and close the same way: full screen, centred, focusable, and dismissed by either the close button or the corner close icon. Each form should keep only its own fields and save logic.

In this popup class, after the fields are found and the two subject spinners are loaded through FormWindows.loadSpinner, the code creates a PopupWindow with MATCH_PARENT for both width and height and focusable set to true, then shows it at Gravity.CENTER on the anchor view. It also looks up btnClose and the window_close ImageView only so it can attach two anonymous listeners, and each listener only calls popupWindow.dismiss(). The staff designation, class, class-wise subject and homework forms contain the same block. The name of the close button varies, homework uses btnCancel, and homework looks up no window_close icon. That repeated block is the thing I want to remove.

FormWindows already holds the shared spinner loader, so I will put a show helper there. It takes the anchor view, the inflated form view and the id of the close button, builds and shows the window, wires the dismiss handlers, and returns the PopupWindow. I pass the close button id as a parameter, not fixed, so that homework's btnCancel fits the same call. The helper still returns the window because the btnSave listeners probably dismiss it after a successful save. I will drop the btnClose and windowClose fields and the Gravity, ViewGroup and ImageView imports, since nothing else in these classes uses them. I could instead have given the forms a shared base class, but that would force one inheritance shape onto classes that only share these few lines.

Some layouts may have no window_close icon, homework for one, so the helper should skip wiring it when findViewById returns null rather than crash. The other form classes that are not updated yet still need the same change. A test should check that the window fills the screen, is focusable, and that tapping the given close button or the close icon dismisses it. It should also check that save still works with the window the helper returns.